The frame-pacing code in the wallpaper service's multiplier-update thread names its timestamp `millisSinceLastFrame`, but the value is really the wall-clock time at which the current frame starts, not an elapsed duration. The misleading name makes the sleep calculation look wrong and invites mistaken "fixes". The variable, parameter and Javadoc should describe what the value actually holds. Behaviour must stay exactly the same.

In the thread's `run` loop, each iteration stores `System.currentTimeMillis()` in `millisSinceLastFrame`. It then updates the multiplier, applies it to each cog through `setSpeedMultiplier`, and passes the stored value to `maintainFrameRate`. That method computes the start time plus `FRAME_DURATION` minus the current time and sleeps for the result when it is positive. So the value is an absolute start timestamp, and the Javadoc already says "the start time of the current frame in millis". Only the name disagrees. A reader seeing "since last frame" would expect a delta, and the subtraction would look like a bug.

I'm renaming the local variable, the method parameter and the `@param` tag together to `currentFrameStartMillis`, so the name matches both the Javadoc and how the value is used. The logic doesn't change: the same call is captured at the same point, and the same arithmetic and positive-wait check remain. There's no behaviour to test beyond confirming it compiles. This fits alongside the other renames in the codebase, such as `alignZ` becoming `depthLayer` in the animal classes, though `Elephant` also switches its eye texture offsets from `FRAME_DURATION` to `EYE_FRAME_WIDTH`, which is more than a name change.